The network callback class no longer builds: the type it uses for the network-callback-enabled flag does not match what the ad config flags now expose. It should compile again and keep reporting network availability to the connectivity observer, as today, when the flag is on.

Today, in two callback paths, the type 6 branch casts `target` to `ConnectivityObserver` and declares a local `ConfigFlag` holding `AdConfigFlags.NETWORK_CALLBACK_ENABLED`. It passes that to `zzba.zzc().a(flag)` and, if the Boolean result is true, calls `setNetworkAvailable(true)` in one path and `setNetworkAvailable(false)` in the other. The constant's declared type has probably moved to `AdConfigKey`, so the `ConfigFlag` declaration no longer type-checks. I am declaring the locals as `AdConfigKey` instead of casting, because a cast would hide a real type mismatch. I still need to confirm that `a(...)` on the object from `zzc()` accepts an `AdConfigKey` and still returns something that casts to Boolean.

I am also importing `kotlin.Unit`. Other parts of this file probably refer to it after the wider rework, and I need to check that the Kotlin stdlib is on the classpath here. The other `case` branches stay as they are. A test should cover both paths: with the flag true, the observer gets true on one and false on the other, and with the flag false it gets no call.